The reply-building and parsing code carries several small habits that static analysis flags and that make readers doubt the logic. The main one is the time-slot parsing in the result reply: each "HH:MM" string compares its minute part to "00" with reference equality, which looks like a bug even though the output happens to be right. Beside it sit throwaway array initialisations, a needless parse of a literal number, a redundant boxing step and an extra local that is used once. I want these cleaned up with the bytes produced staying exactly the same, so future readers are not misled.

The result reply starts by declaring `resInts` as an empty `int[0]` and then replaces it straight away with the array from `ReplyBaseUtil.bulidBaseResponseBytes(45+size*4)`. The empty array is never read. It then fills slots 20 to 39 from ten hard-coded time strings such as "7:00", "22:00" and "18:00". Each string is split at the colon, the minute goes in the even slot and the hour in the next one. Slot 40 gets `Integer.parseInt("30")`, and slots 41 and 42 are zeroed.

The suspicious part is `substring(index_sz+1) == "00" ? "0" : substring(index_sz+1)`. That compares object identity, not content. A substring taken from the middle of a string is normally a new object, so the test is probably always false and the ternary just passes the substring on. Even if it were true, it would make no difference, because `Integer.parseInt("00")` is already 0. The ternary has no effect in any case, and its `==` reads like someone meant `equals`. I'd rather remove it than change it to `equals`. Switching to `equals` would keep a branch with no purpose and still suggest "00" needs special handling. Parsing the minute substring directly gives exactly the same numbers and says what is meant.

I'm keeping the rest of the parsing as it is. I could turn the ten repeated blocks into a helper or a loop over a table of strings. That would be a bigger restructuring than a behaviour-neutral tidy needs, and it would make the slot-by-slot layout harder to check against the comment about minute-then-hour order. Slot 40 becomes the literal 30, because parsing a constant string at runtime only adds a place where a typo could throw.

Edge cases come down to what the hard-coded strings contain. Every one has exactly one colon and digits on both sides, so `indexOf(':')` never returns -1 and `parseInt` never sees an empty or non-numeric string. If these values later come from configuration, that assumption will need proper handling, but that is outside this cleanup. The array length formula and the CRC positions described in the comment stay the same.

The same kind of noise exists nearby, and I'll fix it together so the pattern is gone from this area. In `VerificationDispose.replyDelivery`, `resInts` is first set to `{}` and only assigned later in each branch, so each branch can declare its own array. The `(int)` cast on a `char` going into an `int[]` is implicit widening and can go. In `Shake`, `Double.valueOf(sszl) * 10` boxes and unboxes. `sszl` is probably already numeric, since the simpler `sszl * 10.0` has to compile. Writing it that way gives the same double. In `ParseResultUtil.getParseResult`, the `mbParseResult` local is set once and returned right away, so returning the new `MbParseResult` directly is clearer.

A test should fix the reply bytes so nothing shifts. For a fixed set of buckets, it checks that the array length is 45 plus 4 per bucket. It then checks that slots 20 to 39 hold the minute/hour pairs 0/7, 0/22, 0/7, 0/22, 0/18, 0/6, 0/7, 0/9, 0/7, 0/9, that slot 40 is 30, and that slots 41 and 42 are 0. Comparing the full output before and after the cleanup, including the CRC, is the simplest proof. I'd add similar checks for `replyDelivery` with both card states, and for the weight conversion in `Shake`.